When PDF generation for printing finishes very quickly, the progress dialog can be hidden before it has appeared. The modal setVisible(true) then blocks with nothing left to close the dialog, and printing hangs. The dialog should always close once generation is done, however fast that is, so printing reliably continues.

In print2 a worker thread is started before the progress dialog pd is shown, because setVisible(true) on the modal dialog blocks until someone hides it. The worker's finally block calls pd.setVisible(false) straight from the worker thread. If generation ends before the event thread has made the dialog visible, that hide does nothing, and then the modal show blocks forever. That is a race between the worker and the show on the event thread.

print2 runs on the event thread, so I'll queue the hide with SwingUtilities.invokeLater. The queued runnable can only run after the event thread enters the modal show and starts its secondary event loop, so the hide always lands on a visible dialog. I'm not adding a flag or latch, since the event queue already gives the ordering I need. I'll also update the comment near thread start to say what unblocks the show. What follows the hide in the finally block still runs on the worker, and it probably needs a check for threading assumptions. A test should force generation to finish at once and confirm print2 returns.